The refresh-spinner helpers in the radio activities call an unclear support-library class `android.support.v4.view.g` through methods `a` and `b`. Readers cannot tell what these calls do, and the code may not build against the support library in use. They should use the documented `MenuItemCompat` expand and collapse calls, without changing behaviour.

Today `startProgress` calls `g.b(refreshItem)` when the menu item exists and clears `progressWhenReady`. When the item is still null, it sets `progressWhenReady` so the spinner can start later. `stopProgress` calls `g.a(refreshItem)` if the item exists and always clears the flag. From the start/stop pairing, `b` expands the item's action view to show the spinner and `a` collapses it. Naming them as `MenuItemCompat.expandActionView` and `collapseActionView` states that intent. Going through the compat class instead of calling `MenuItem` directly probably keeps older API levels covered, which is presumably why the support library is used here at all.

Only the two calls change. The null check and the deferred-start flag stay as they are. Many sibling activities repeat the same start/stop pair, under names like `startRefreshAnimation` and `showRefreshSpinner`, so all of them need the same edit. I should also search for any remaining references to `g`. A test should check three things. Starting with a non-null item expands its action view and leaves the pending flag false. Starting with a null item sets the flag. Stopping collapses the view and always clears the flag.